The online offer screen's sign-up-required dialog uses state and callback names that no longer match the UI state and the dialog composable's parameters, so the fragment no longer lines up with them. I want the fragment brought back in line so the screen builds, and so that dismissing, cancelling or signing up still behaves as before.

Right now the fragment reads uiState.isSignUpRequiredShown and passes onDismissRequest, onCancel and onSignUp to SignUpRequiredDialog. The state class now names the flag isSignUpRequiredDialogShown, both in the field and in INITIAL. The fragment has to read that name. The dialog call also has to use the dialog's current parameter names: onDismissDialog, onLeftButtonClicked and onSignUpClicked. Those names probably come from other changed files, so I should check the SignUpRequiredDialog signature before relying on them. I don't want adapter shims or aliases here, because renaming the call site keeps one vocabulary across state, dialog and fragment.

The behaviour itself stays the same. Dismissing the dialog and pressing the left button both send HideSignUpRequiredDialog, which clears the flag, so the dialog doesn't reappear on the next recomposition. Sign-up still sends OnSignUpClicked. A test should pin down three things: the dialog shows only when the flag is true, both dismiss paths emit the hide intent, and the sign-up button emits OnSignUpClicked.